The session DI module, which registers AuthInteractorImpl as a root singleton, references module, qualifier, bean-definition and registrar types that do not line up with what the rest of the dependency-injection setup works with. The module should use the same types its sibling module definitions use, so it builds and registers the interactor exactly as before.

Today SessionModuleDefinition.invoke casts its argument to modules.KoinModule. It types Qualifiers.ROOT as qualifier.ScopeQualifier, builds an org.koin.core.definition.BeanDefinition, and passes it to BeanRegistrar.registerSingle to get a factory.BeanRegistration. The API and ApiCache module definitions are moving to one consistent set of types: the module class fv.a_2, org.koin.core.qualifier.Qualifier for the root qualifier, bv.a_2 for the bean definition, k8.a_2.registerSingle for registration, and dv.c_2 for the result. This file should match them. Those short names are unclear, but they are what the surrounding code expects. I will write them fully qualified instead of importing them, the way the other modules do, and drop the now-unused imports.

Logic must not change. The factory stays CookieSessionDefinition.instance. The kind stays Kind.Singleton, and the secondary qualifier stays null. The binding is still added to koinModule.definitions only when koinModule.isRoot is true, so non-root modules keep their current behaviour. I still need to check that fv.a_2 exposes isRoot and definitions, and that Qualifiers.ROOT is assignable to the koin Qualifier type. A test should build the module with a root module and with a non-root one. It should assert that only the root case records the binding, and that resolving AuthInteractorImpl returns the same singleton each time.